The client data test repeats the number and time formatting checks that the formatting tests already cover, and it carries a redundant malformed-entry case. The data test should cover only data sync, and each formatting expectation should live in one place, so failures point to the right area.

Right now the client data test has a second method, numbersAndTimesAreFormattedInRussianUnits. It asserts intComressor, beautifyValue and timeConverterFull outputs ("1.2М", "2к", "-5000", "1 234 567", "123 456", "1 ч. 1 м. 1 с."). That is formatting behaviour, not client data. Three of the formatting test file's methods are being merged into a single method that holds those same assertions, so keeping a copy here only duplicates them. I drop the method outright rather than move anything.

In updateKeepsTheFirstTypeAndMalformedEntriesAreIgnored, I also remove the "##short-5" entry and its assertNull. The "##bad-1-2-text" entry still exercises the ignore path. The test must still pin down three things: gold keeps its first type while taking the new value 1500000, getPlayerBalance for gold currency reflects that value, and the malformed "bad" key produces no entry. Afterwards, imports that are no longer used, FormatUtils probably among them, need a check.